The select-apps screen and its sibling activities refer to the support library through opaque short names, such as a base class `r`, an action-bar type `a` and calls `g()`, `a(true)` and `b(true)`. Nobody can tell what they do, and they may not build against the regular support library. They should use the library's public, readable API, with the same Up/home button behaviour in the action bar.

Right now ActivitySelectApps extends android.support.v7.a.r, keeps its action bar in a field typed android.support.v7.a.a, and at the end of setup calls g() and then a(true) and b(true) on the result. Reading the call site, these are probably the support activity base class, its action-bar getter, and the "display home as up" and "home button enabled" toggles. But the names are unclear, so the code can't be maintained or trusted to compile against the documented library. I'll switch to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This renames the calls and keeps the behaviour; it does not change any logic.

The same pattern appears in the about, NFC-write, rule and profile-intents activities, so they all need the identical replacement at once, and probably some others beyond those. As before, the result of getSupportActionBar() is used without a null check, so a theme without an action bar would still fail, and I'm leaving that alone. A check should confirm that each screen builds and shows a working Up button.